The in-house tracking interface no longer matches the tracking data source, the event model or the tracking interface it implements. Those now expose properties instead of getter methods, use renamed event fields, and take a nullable parameters map. As a result, events cannot be built or tracked. The tracking path should compile and fill every event field from the data source again, with each event's values still captured at the moment it is tracked.

Right now `track` builds an `InHouseTrackingEvent` with named arguments `name`, `timestamp` and `parametersJson`. It reads context through getter calls such as `getSessionId()` and `getCarrier()`, and it declares its parameters as a non-null `Map<String, Any?>`. The data source interface declares `sessionId`, `carrier` and the rest as `val` properties. The cache code reads and writes events as `eventType`, `eventTime` and `propertiesJSON`. So the event is now named differently from what this call site uses. I keep the named-argument style instead of switching to the positional form that `createEvent` uses, because named arguments protect against field-order mistakes, and the comment on `createEvent` warns about exactly that.

The override signature becomes `Map<String, Any>?` so that it still overrides the interface method, which probably changed in the same way. Gson serializes a null map as the literal "null", so `propertiesJSON` may hold that string; I still need to check what consumers expect there. `carrier` can now be null, so the event's `carrier` field must accept null too. A test should track an event and confirm that `eventType`, `eventTime`, the data-source fields and `userId` are filled in, with `carrier` both null and non-null, and with parameters both null and present.